The labels around the springtide diagram do not line up properly. Today BulletList centres each label on a fractional x/y point inside an area whose height follows from a fixed aspect ratio, with a shared pixel offset. The diagram needs label rows above and below its image instead: each label anchored by its left or right edge at a fraction of the width, with a fixed gap between neighbours. Spacing should be given in dp so it scales with screen density.

In this file BulletList takes float x and y fractions, a float aspectRatio and a float pixel labelOffset. It sets the layout height to the width divided by aspectRatio and measures each CaptionText with the minimum constraints cleared, so each label keeps its natural size instead of being stretched by fillMaxWidth. It then centres each label on its fractional point and adds the offset. That suits scattered points on a picture, not a row of labels that must start or end at given positions. The springtide diagram's labels are placed as rows above and below the image, with the image box owning the 1.5 aspect ratio. So the vertical float fraction becomes a per-label flag choosing right-edge or left-edge alignment, and the spacing values become Dp.

I am moving BulletList next to SpringtideDiagram, its caller, and deleting it here. Two top-level functions of the same name and shape would probably clash or at least confuse. The placement logic goes into a separate measure policy built from the aspect-ratio value, the positions, the flags and the offset. Any other callers still passing floats need a look, because the signature changes. A test should check that a false flag puts the label's left edge at its fraction plus the offset, that a true flag puts its right edge there, and that neighbouring labels keep the configured gap.